The view binding classes don't compile. Each `bind` method looks up child views through `R.ViewIds.<name>`, for example `R.ViewIds.extrasCabinBagLayout` and `R.ViewIds.progress_bar`. The resource class the project uses exposes view ids under `R.id`, so every one of these references fails to resolve. The failure spreads across the flight extras binding and many other bindings, and it blocks the build. The bindings should refer to view ids the way the rest of an Android project does, so they compile again and keep finding and reporting their child views the same way as before.

Each `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the id can be reported by name. In the flight extras binding, `id` is set in sequence from `extrasCabinBagLayout` through `viewSeats`. Every one of those assignments reads from `R.ViewIds`, and so does every lookup in the other bindings: `holdLuggageView`, `amount`, `progress_bar`, `title`, `txtTitle` and the rest.

The cause is just the container name. `R.ViewIds` is not where Android puts view ids; the standard generated class is `R.id`. That is probably why none of these bindings compile. I'll confirm the project's `R` really exposes these names under `id`. The layouts declare them as `@+id/...`, so that is probably the case.

The other option the code suggests is to leave the call sites alone and add a `ViewIds` alias or nested class somewhere. I'm not doing that. It would be a second source of truth for ids that has to be kept in sync with the layouts, and anyone reading a binding would expect `R.id`. Renaming each reference in place is mechanical and keeps every binding looking like the rest of the codebase. The fix touches only the id expression. The identifier after the dot stays exactly the same, including snake_case ones like `progress_bar` and `day_of_month`. The declared types, the order of lookups and the null checks don't change either.

Because the lookup order is untouched, the behaviour the comments describe still holds. When several views are absent, only the first in field order is reported. A view that is present but of the wrong class still fails with `ClassCastException` at the assignment rather than the missing-id error. One thing to watch: in `PleaseNoteViewBinding` the local `warningText` is bound from `viewBookingWarningAreaTextTop`. I keep that id name as it is and don't "fix" it to match the variable. Similarly, `ViewEjLowFareDayAdapterBinding` only checks `day_of_month` and its root type, and I leave that alone.

The change isn't confined to the flight extras file. Every binding in the project that uses `R.ViewIds` needs the same substitution, or the build still fails. I'll search the whole source tree for `R.ViewIds` so I find them all, including bindings with different indentation styles such as `BookingSharePanelIncBinding` and `CabinBagCardBinding`. I'll also check that no hand-written code refers to `ViewIds` and would break once nothing else does.

For tests, the main signal is that the module compiles. Beyond that, a binding test should inflate the flight extras layout and assert that `bind` succeeds and that fields like `extrasCabinBagLayout` and `viewSeats` are non-null. It should also bind a root that lacks one child and check that the thrown exception names the first missing id in lookup order, so the error reporting still resolves names from the real resource ids. One single-lookup binding, such as `CurrencyTabViewBinding` with `amount`, should get the same missing-child check.